The converter services cast `DEFAULT_PALETTE_PRESERVE_LIFT_BANDS.clone()` to `double[]` when they set up the preserve-lift band defaults. These casts are redundant and draw compiler or IDE warnings. Remove them and leave the behaviour exactly as it is.

Today `DfliConverterServiceV31Fast` sets `currentPalettePreserveLiftBands` from `DfliConvertRequestV2.DEFAULT_PALETTE_PRESERVE_LIFT_BANDS.clone()` in two places: the static field initializer and the null-request branch of the ternary in the request-configuring method. Both wrap the clone in an explicit `(double[])` cast. Since Java 5, calling `clone()` on an array already returns the array's own type, so this cast does nothing and is only noise. Removing it keeps both sites as they are, and each still gets a fresh copy, so the shared default array is never aliased.

The same pattern sits at the matching two sites in `DfliConverterServiceV38Best`, and those change in the same way so the two classes stay consistent. I am not touching the non-null branch, which uses `request.getPalettePreserveLiftBands()` directly. The change should not alter compiled behaviour, so no new test is needed. Existing tests should still show that a null request gives a copy equal to the defaults and separate from them.